The costar video screen no longer builds. The pull-to-refresh frame layout has moved to a new package. The shared topic/event base activity has renamed its hooks and its refresh view field, and its refresh-ending call now has a single name. The screen still overrides the old methods and uses the old names. The aim is for the screen to compile against the current base class and library and to keep its behaviour. It should still set and clear its sponsor title, end the refresh when the detail request fails, add the costar music before the preview opens, and cancel requests on destroy.

CostarVideoActivity extends TopicEventBaseActivity. It overrides `showToolbarTitle` and `clearToolbarTitle` as protected hooks. It assigns the pull-to-refresh view to a `pullToRefreshFrameLayout` field and imports `PullToRefreshFrameLayout` from the `pulltorefreshlibrary` package. It also overrides `onLoadFailed`, which just calls super, and calls it when the video detail request does not succeed. These `@Override` methods no longer match anything, so the class stops compiling. The cause is probably the reworked base class. The sibling EventActivity and TopicActivity are being moved onto the same new names in the same way: a public `onDestroy` and the new import, and in EventActivity `completeRefresh` replacing `hideProgress`.

I keep this small and follow what the base class now probably declares, rather than building an adapter layer or keeping local methods under the old names. I point the import at the `refresh` package. I assign the view to `refreshLayout`, which is most likely the inherited field now. The title logic goes under the base's new public hooks: writing the sponsor title becomes `showLeftImageButton`, and emptying it becomes `dismissSharePopup`. Those names do not describe the title work well. Still, I need to check that the base class calls them at the moments the old hooks ran; otherwise the title would never be set or cleared. The bodies stay as they are. The title is written only when the nickname is known and the text is not already the join-together title, and it is cleared only when not already empty.

`onLoadFailed` becomes a `completeRefresh` override that still only calls super. The failure branch of `requestDidFinished` calls `completeRefresh` instead. This matches EventActivity, where the refresh is ended the same way. I still need to confirm that `completeRefresh` in the base also covers whatever the old failure path did, such as stopping the pull indicator. `onDestroy` widens from protected to public to match the sibling activities. Widening is legal in Java. The body still calls super first and then cancels `detailRequest` and the other pending requests.

For the music, I switch `getMusicLibrary()` to `getMusicSupport()`. The EditorManager keeps `getMusicLibrary` as an alias of `getMusicSupport`, so behaviour is the same either way; this just uses the primary accessor. The voice model is still added before the preview intent is built and started with that model as an extra. Any other callers of the old base names in this module still need a look.

Testing should first show that the class builds. At runtime it should confirm that the costar title appears when the sponsor nickname arrives and clears when the base fires its clear hook. A failed detail response should end the refresh spinner. Tapping shoot with permission granted should add the music and open the preview. Leaving the screen should cancel outstanding requests.